On the research screen, when a lookup returns several packages and the user deletes one of the extra package sections before saving, the save goes wrong: the wrong section or sections can disappear, and the remaining packages' details are not saved against the right pieces. Deleting one extra package should remove only that section, and saving should keep each remaining package's edits, such as its mailbox, with that package.

Each extra package view is inserted from index 6 of researchpackage_mainll, and pos is set to 8 plus the number of extras from the lookup. The save code runs for pos - 8 extra sections when pos > 8. Two things break deletion. The collapsible header logapackage_packagedetails_ll_infl is tagged with pos, which is the same value for every extra package, so the delete handler's childat_tag == tag_ll match cannot tell one section from another. And removeViewAt never lowers pos, so after a delete the save loop still counts the old number of sections and probably reads past the real package views or reads the wrong one. The fix is to tag the header with position, the per-package index the camera button already carries as a String, and to decrement pos whenever a section is removed. That keeps pos meaning "8 plus extras currently shown", and I will update its comment and the save comment to match. Rebuilding pos from the child count on save would also work, but keeping the counter in step at the one removal site is simpler.

The test should build three extra sections at indexes 6, 7 and 8 and delete the middle one. It should then check that the first and third sections now sit at 6 and 7, enter a mailbox on the third, and save. The saved pieces should show an empty mailbox for piece 2 and "MB-3" for piece 3, alongside the existing status and picture checks.